The chat screen has fallen out of step with the rest of the app. Other screens now use the app's shared session and connection state, its common logger, the reorganised event, chat and message packages, and the image-loading library's readable builder and loader methods. The chat screen still relies on the old session helper, the old chat logger, the old package layout, old HTTP helper calls, and image-option calls with unclear one-letter names. It should match the other screens so it builds with them, while behaving exactly as before for login checks, message sending, image upload and history.

Right now ChatActivity reads everything about the logged-in user through static calls on SessionManager. That covers the null check that redirects to login, the account compared against the "to" extra, the session id sent with uploads, and the nickname and avatar attached to outgoing Smack messages. It takes its XMPP chat from SessionManager.getXmppClient(), logs through ChatLog, and imports BusEvent, DataCallback, EventBus, ChatManager2 and the message model classes from the event and manager packages. Image options are built with calls like d(true), b(true) and c(...), and the thumbnail is cached with ImageLoader.getInstance().f().a(...). None of those method names say what they do.

The surrounding files are already on a different footing. They import DisplayImageOptions and ImageLoader from the universal image loader core package and call cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail and displayImage. They log through AppLogger.getInstance().e and call HttpClient2.getSigned where they used to call request. So this activity has to use the same packages and APIs, or it won't build alongside them. I'll move the observer-related imports to cn.zalravia.mobile.observer, ChatManager2 to chat2, and the message models to chat.message.

For the session, I'll go through MallApplication.getInstance(). getUserSession() replaces getUser(). On that object the account is getImAccount, the nickname is getUserNick and the avatar is getUserPhoto. getSessionId keeps its name. getTcpConnection().getChat(jid) replaces the XMPP client lookup. I'll keep the existing null guards where they are, on the user session before the account comparison and on the connection before fetching the chat, so the early-redirect and no-connection cases behave the same. The current-chat marker set in onResume and cleared with a null in onPause goes through MallApplication's setToken. Its name doesn't obviously say "current chat", so I still need to check that whatever suppresses notifications for the open conversation reads that same field.

On the image side, the obvious move is to map each opaque call to its readable counterpart using the patterns in the neighbouring files. imageOptions only enables disk caching. photoOptions enables disk and memory caching and uses default_img_middle for empty-URI, loading and failure placeholders. The thumbnail write becomes getDiskCache().save(finalPath, thumb). I could add a wrapper around the image library instead, but no other screen does that, and a direct mapping keeps this file consistent with the rest of the app. The same goes for HTTP. The online-status request uses getSigned, and the Base64 image upload uses postSignedWithParam with the same "file" field name and "jpg@" prefix. The request parameters themselves stay exactly as they are.

Edge cases matter most in the placeholder mapping. If I swap loading and failure images, or drop memory caching, nothing fails to compile, but the screen looks and performs differently. I'll cross-check each option against how the other screens mapped the same one-letter calls. Any other references to SessionManager or ChatLog elsewhere in this activity, including the adapters and handler classes, need the same treatment.

To test, I'd cover three cases: a missing user session still redirects to login and finishes, a "to" extra naming a different account opens ChatRoomListActivity, and an outgoing message carries the IM account in its from field plus the correct nick and photo in the BodyAttrExtension. I'd also check that a sent image ends up in the disk cache under its final path, and that the upload request still includes the session id.